The shared list library has renamed its item-mapper base class and presenter interfaces. The inbox mail row mapper still extends the old base class and overrides methods that use the old parameter and return types, so the mail module no longer compiles against the updated library. It needs to move onto the new API while inbox rows keep their current behaviour: they render as before and tapping a row still marks its mail read.

Today MailMapper extends BaseItemMapper<Post>. Its createBinder takes a nullable ParentPresenter<Post> and a DataPresenter<Post>, and its createPresenter returns a DataPresenter<Post>. The common library now exposes ItemAdapter under the adapter package, with DataUpdatable and ObservableItemList replacing DataPresenter and ParentPresenter. Because the overrides no longer match any supertype signature, the @Override annotations fail. The fix is a mechanical retype. I update the imports, extend ItemAdapter<Post>, and change both method signatures. I keep the @Nullable on the parent parameter. The bodies stay as they are: createPresenter still returns a new PostPresenter, and createBinder still builds a MailBinder from the held PostsPresenter and the row presenter cast to PostPresenter.

I could have written an adapter shim so the old names keep working, but the other mail mappers (MailGroupMapper, MailSentMapper, MailGroupSubscribeMapper, MailHeaderMapper) are being moved the same way. Keeping them consistent is better than carrying two APIs. The PostPresenter cast still holds only because createPresenter always returns a PostPresenter, so that pairing has to stay intact. Any remaining subclasses of BaseItemMapper elsewhere probably need the same treatment and still need a look. A test should confirm that createPresenter returns a PostPresenter, and that createBinder produces a MailBinder wired to the list presenter, so that a tapped row still marks its mail read.